On the podcast episode screen, the UI sometimes acts on audio that belongs to a different episode. When the service moves to a new track, the screen jumps to it even if the user is not playing this playlist. Playback controls and the blinking indicator show for an episode that is not the one playing. Saving cache status records another track's position. The delete action depends on an unrelated flag rather than on whether the episode is remote and cached locally. Some cache broadcasts are ignored, and a connection can leak on stop. The screen should reflect only its own episode.

Right now the activity treats any bound audio service as if it were playing the episode on screen. The track-change broadcast handler calls showTrack whenever the incoming trackIndex differs from the displayed one. saveCacheStatus takes audioService.getPosition() whenever audioService is non-null. refreshPlaybackUi toggles controls from audioService.isPlaying() with no further check. If the service is playing something from another playlist or episode, the screen follows it, and it also stores the wrong seek position against this track.

The root cause is that "service bound" is being used where the real question is "service on this track". Helpers named isPlayingPlaylist and isCurrentTrackPlaying are probably already the right questions to ask. I still need to confirm they null-check audioService, because saveCacheStatus will call audioService.getPosition() inside the ternary guarded only by isCurrentTrackPlaying(). I'll gate the track-switch on isPlayingPlaylist(), so switching happens only when the service is moving through our playlist. The seek position will come from the service only when isCurrentTrackPlaying(). In refreshPlaybackUi I keep the early return for a null service. When the service is busy with another track, I hide the controls and call stopBlinking, so a stale indicator doesn't linger.

The delete menu item currently keys off showAction. That flag seems to be about other actions and is not tied to cached files. Delete only makes sense when the item exists, is remote, and has a local file. I'll use item != null && item.isRemote() in both places that compute it, the refresh path and the initial setup, so they can't disagree. The null check on item also avoids calling isRemote on a missing item.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. LOADED and DOWNLOADING are missing, so the screen never reacts when a download starts or a file is loaded. I'll add both actions to the filter. I should check that the receiver's onReceive handles those actions sensibly, or at least falls through to a general refresh.

On stop, unbinding only happens when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired, the flags serviceBinding or cacheStarted are set, but nothing is unbound, so the connection leaks and may later bind to a stopped activity. Widening the condition to include serviceBinding and cacheStarted fixes that. The existing resets of those flags already follow.

Tests should pin down the following. A TRACK_CHANGE broadcast from another playlist does not call showTrack. saveCacheStatus stores only the status, not a position, when the service is on another track. Controls stay hidden and blinking stops in that case. Delete is hidden for a non-remote item even with a local file, and shown for a remote cached one. Stopping mid-bind unbinds without throwing.